The map point overlay still reads its last position from, and subscribes to, the old location tracker, while other parts of the app read positions from the position buffer. The overlay should use the same position source as the rest of the app, so its initial marker and live updates agree with theirs.

Right now the overlay's constructor calls LocationTracker.loadFromFile(), takes its initial marker position from loadPosition(context), and subscribes itself as an observer. stopObserving loads the tracker the same way and calls deleteObserver(this). Other callers are moving to PositionBuffer.loadFromFile(), using getLast, getLastOrDefault and loadPosition, and the chat code is moving from PositionBuffer.getInstance() to loadFromFile(). If the overlay stays on LocationTracker, it probably listens to a different object from the one that gets new fixes, and its marker could go stale. Since PositionBuffer offers loadPosition(context) and the observer methods, changing the type and loader in both places is enough. The addObserver call in the constructor uses the same local, so it moves along with it.

The case I care most about is the pairing comment on stopObserving. The subscribe and unsubscribe only match if PositionBuffer.loadFromFile() gives back the same instance on each call. If it doesn't, deleteObserver removes nothing and update keeps firing after the overlay is gone. I still need to check that. The null case is unchanged: no stored position still yields null. A test should check two things. The overlay gets an update after it is built, and it gets none once stopObserving has run.